The timeline test only checks recent relative dates ("1h", "2h" and similar). No test confirms that a recipe posted several weeks ago shows its age in weeks. Add an older recipe by a followed author to the timeline scenario and check that it appears last with a weeks-based label. This guards the long-range end of the date formatting.

The timeline test seeds recipes from bob, alice and dave, plus dave's stew rechefed by carol an hour ago. It then expects three rows, ordered with the rechef putting the stew near the top, and checks labels like "1h" and "2h". Nothing covers a recipe old enough to need a week unit. A regression in the longer-range branch of the relative-date formatting would therefore go unnoticed. The simplest way to cover it is to extend this scenario rather than write a separate test, because the fixture (follows, sign-in, timeline launch) is already in place.

I'll add a recipe by alice created 22 days ago, that is 22 * 24 * 60 minutes if the `recipe` helper takes minutes, as the other values suggest. Twenty-two days should floor to "3w" and is far from any day/week boundary, so clock drift while the test runs can't flip it. As the oldest item it should sort to index 3. The row count assertion then goes from 3 to 4, and I'll assert "3w" on the last row. The existing row-2 checks, including the hidden rechefer name, should keep holding.